The scan screen no longer builds because several barcode result fields it reads (the raw value, the geo point and the calendar event) are now typed as nullable. The screen should compile again without changing how scanning behaves. A barcode that is missing one of these values should still hit the existing error handling, as it does today, and not show a half-filled result.

The scan code treats `barcode.rawValue`, `result.rawValue`, `result.geoPoint` and `calendarInfo` as non-null. It passes the raw value straight into `encodeQrBitmap`, calls `substringAfter("NOTE:")` on it, and reads `lat`, `lng` and `start` directly. Those types are probably nullable now, most likely because the barcode library in use changed. The existing comments say what should happen when a value is missing: a missing geo point throws into the outer catch, and a missing calendar event throws, gets logged, and leaves both timestamps at 0. Every one of these reads already sits inside a try block.

Given that behaviour, I assert non-null with `!!` at each site. Safe calls or elvis defaults would also compile, but they change behaviour quietly. The geo case could build a `Geo` from "null" strings, and the calendar case would skip the path that is meant to throw and be logged. With `!!`, a missing value still throws and is caught where it is today. `encodeQrBitmap` needs a non-null string, so the call site is the right place to assert.

Other screens that read the same barcode fields probably need the same handling and still need a look. Tests should check three things. A barcode with no raw value does not open the result screen. A geo result with no point reaches the outer catch. A calendar result with no event leaves both timestamps at 0.